The blocked-users screen no longer compiles. The `flipboard.gui.LoginUi` import can no longer be resolved, and the tinting call in the empty-state view passes a possibly-null drawable where a non-null one is needed. I want this screen and its neighbours building again without changing how they look or behave.

ManageBlockedUsersActivity imports `flipboard.gui.LoginUi`, but that class is probably gone now and the helper lives in `DialogHelper`. Rather than renaming every `LoginUi` reference in the body, I'll import `DialogHelper` under the alias `LoginUi`. That keeps the edit to one line and the call sites untouched. I still need to check that every member used through `LoginUi` actually exists on `DialogHelper`.

In `createEmptyView`, `getDrawable(this, DrawableRes.menu_dots)` evidently returns a nullable Drawable, and `ColorHelper.tint` wants a non-null one. The `menu_dots` resource is bundled with the app, so I'll assert it with `!!`. MuteActivity and ActionBarViewHolder get the same fix. A null check with a fallback would hide a missing resource for no benefit.

For a test, opening the blocked-users screen with an empty list should show the title and the help text with the tinted menu-dots icon in place of each '⋮'.